In the arrange-books list, a book without a cover image shows an empty slot where the cover should be, so those rows are hard to tell apart at a glance. When no cover image exists, the cover slot should show the book's name and author on a plain background. Real covers should still appear as they do now.

The view binding for the arrange-book row types its `bookCover` field as a plain `ImageView` and finds it by `R.id.book_cover`. A plain `ImageView` has no idea which book it shows. When there is no cover path, all it can show is empty space. The fix is a dedicated cover view, `CoverImageView`, built on `AppCompatImageView`. Its `bindCover(path, name, author)` loads the path with Glide when one is present. Otherwise it clears the image, sets a light background and draws the name and author centered in `onDraw`. I prefer this to overlaying TextViews in each row layout because the fallback then lives in one place and can be reused wherever a cover appears.

In this binding, the field, the constructor parameter and the local from `findViewById` all change to `CoverImageView`, and the `ImageView` import goes away. The row layout XML must declare `book_cover` as the new class. If it doesn't, the binding's type no longer matches what the layout actually inflates. The adapter should call `bindCover` instead of loading into the view directly; that still needs a look. Edge cases: a null or empty name draws nothing, and an empty author draws only the name. Because views get recycled, a row that moves from a loaded cover to none must clear the Glide request. A test should check that recycled rows show text only when the cover is missing.